Scrolling the product picture list stutters or freezes whenever a video item is bound, because the video poster frame is fetched synchronously on the main thread. Video items should bind immediately and the poster should appear once ready, without blocking the UI.

In the video branch of the adapter's bind method, getNetVideoBitmap(bean.getFileUrl()) runs before the player is set up. It fetches a frame from a remote URL and decodes it, and because it runs inside binding it blocks the main thread for a network round trip on every video row. A null result just leaves the poster blank. The obvious alternatives are pushing getNetVideoBitmap onto a background thread, or adding a cache on top of it. Either way I would have to handle recycled holders getting a stale bitmap. Glide already does this work: it extracts a video frame off the main thread, caches it and cancels requests tied to the target view.

So I call Glide.with(mContext.getApplicationContext()).load(url).into(posterImageView) after setUp and setMediaInterface. Using the application context is a choice, and it means requests are not tied to the activity lifecycle. A failed load still leaves the poster blank, the same as today. getNetVideoBitmap is probably unused now, and the Bitmap import may be unused too, so both need a check. A test should confirm that binding a video item returns without network work and that a recycled holder shows the poster for its current URL.